When this hospital list screen opens, its view setup can use helper components (filter menu, filter helper, hospital list bean and others) before their own views are bound. This probably causes null views or missing filter UI. The screen's view setup should only run once every injected helper is ready.

Right now `init_` registers the activity with `OnViewChangedNotifier.registerOnViewChangedListener(this)` first. Only after that does it obtain `hospitalListBean`, `accountService`, `locationPrefs`, `filterHelper` and `filterMenu` through their `getInstance_` calls. If those helpers register their own view-changed listeners while they are created, which I still need to check for each one, they end up behind the activity. When the content view is set, the activity's callback then fires first. It can reach into `filterMenu` or `filterHelper` before their views are bound.

The fix is to register the activity last, after all helpers are created. Then the helpers' listeners run before the activity's. This avoids adding null checks or deferring work in each callback. The order of the `getInstance_` calls and the following `setupStateView()` stay as they are. A test should set the content view and check that, when the activity's view-changed callback runs, the filter menu and filter helper already hold bound views.